The request cache class and the code around it call the reactive library through short, unclear names (f_2 for the stream type, g_2 for the emitter, single-letter methods such as b, k, r and o). Nobody can tell what a call does without cross-checking. It also breaks whenever the library is used through its documented API elsewhere in the project. The cache should keep exactly the same behaviour: in-flight sharing by cache key, buffered single emission, errors passed to subscribers. It should expose and use the library's ordinary public types and operators, so callers and maintainers can read, write and upgrade it normally.

The cache hands out streams typed as f_2<V>, keeps them in an LruCache keyed by the request's cache key, and builds each one in createResponse with f_2.k and l.b.a.BUFFER. The emitter lambda calls fetchAndEmit, which takes a g_2 emitter and pushes the value with emitter.b before calling onComplete. registerResponse chains .r(...) and .o(...). Reading the callbacks shows .r is the subscribe hook that registers the in-flight stream and .o is the completion hook that unregisters it. So the code is already RxJava 2 Flowable logic. It is just spelled with names that say nothing. Other files follow the same pattern: KeyCloakAuthenticator, FileWatcher, the repositories, SearchApi and HitTracker all use the same short aliases.

The fix I want is a straight one-to-one rename to io.reactivex types and operators, with the shape of the code left as it is. f_2 becomes Flowable and g_2 becomes FlowableEmitter. f_2.k with l.b.a.BUFFER becomes Flowable.create with BackpressureStrategy.BUFFER, and emitter.b becomes onNext. In registerResponse, .r becomes doOnSubscribe and .o becomes doOnComplete. I could also restructure things, for example by replacing the create-and-emit pair with fromCallable as the repositories do. I'm not doing that. fetchAndEmit has its own main-thread check and store cleanup, and its exact onNext, onComplete and onError ordering is something callers may rely on. A rename keeps the review mechanical.

One spot needs care. registerOnSubscribe still declares its third parameter as the r.c.c subscription type. doOnSubscribe on a Flowable supplies a Reactive Streams Subscription, so I pass c.wrap(subscription) to keep that signature. registerOnSubscribe never uses the argument. Even so, I still need to check that c.wrap exists and accepts that type. If it doesn't, the cleaner route is to change the parameter type instead.

The behaviour that has to survive is the in-flight sharing. The stream goes into memoryCache when someone subscribes and comes out when it completes. getFresh returns the cached in-flight stream if hasInFlight is true and creates a new one otherwise. BUFFER must stay the strategy so a slow subscriber still gets the value. The error path should still reach subscribers through emitter.onError. The LruCache sizing expression and the Crashlytics main-thread reporting are not part of this change.

Beyond this class, every caller that receives these streams has to move to the same names. In KeyCloakAuthenticator the blocking .b() becomes blockingFirst(). In FileWatcher the subject, doOnSubscribe, doOnDispose and share calls need renaming. The repositories and HitTracker move to fromCallable, just and map, and SearchApi returns Observable and Flowable. Some files change that I haven't gone through yet, and they probably need the same treatment. Each single-letter call has to be mapped from what its lambda does, not guessed from the letter, because the same letter means different operators on different types. On Flowable, .B is map, while on the subject chain .B is share.

A test should subscribe to createResponse's stream and check three things: one onNext with the fetched value, then completion, and a thrown fetch error arriving as onError. A second test should confirm that while a subscription is active, getFresh for the same key returns the registered stream, and that the key is gone from memoryCache after completion. That pins the doOnSubscribe/doOnComplete wiring so a wrong operator choice would fail.